On the forgot-password verification screen, the recovery code sometimes never arrives when the connection has to be reset before the request goes out. A user who recovers a password by email should reliably receive the code after reconnecting and then reach the reset-password screen.

The activity handles states in two places. One handler covers connection-level states such as "success" and "66678a0f". The other is wrapped in runOnUiThread, acts only when targetImpl mentions TAG, and deals with data replies such as "78001232". The "56789012" case, which runs doRequest while isNeedRequest is set after the DC reset, sits in the data-reply handler. That state is probably reported through the connection-level callback, or at least not with this activity as targetImpl. If so, the branch never runs, isNeedRequest stays set, and the code request is never sent.

I'll move the "56789012" case next to "66678a0f" and keep its body unchanged. The isNeedRequest guard still limits it to one request per reconnect, because doRequest clears the flag. Keeping the case in both handlers would risk sending the code twice. An end-to-end test should go from login through forgot password by email. It should wait until the server has sent the code, enter it, reach ResetPassActivity, and then log in with the new password.